The activities throughout the app still cast every result of `findViewById` to its view type, for example `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The calibration screen is one of them. With the current SDK and support libraries, `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts add nothing. Lint flags them as redundant, and they clutter code that is already repetitive. I want the redundant casts gone across the activities so the code is easier to read and the warnings go away. Runtime behaviour must not change.

In the calibration activity, every place that looks up a view writes the type twice: once in the declaration and once as an explicit cast on `findViewById`. That covers the setup block that fetches the instruction text, the four min/max/zero labels, `tVCU09`, and the Ok and Save buttons. It also covers the `runOnUiThread` runnables that re-fetch `tVPMax`, `tVPZero`, `tVNMax`, `tVNZero`, `tVCV08` and `tVCV09` before setting their text, and `layoutInit`, which fetches the two negative-row views. The casts exist because older APIs declared `findViewById` as returning plain `View`. Now that the method is generic, the declared type of the local already determines the result, so each cast is redundant.

The change is purely mechanical. For each of these declarations I keep the declared type (`TextView` or `Button`) and drop the parenthesised cast. I leave everything else alone: the `final` modifiers, the runnables, the text formatting through `getString(R.string.intFormat, ...)`, and the logic that hides the negative rows in one-direction mode. At runtime the generic version still performs a checked cast to the inferred type. A mismatched layout id therefore still fails with a `ClassCastException` at the assignment, just as it did before. Behaviour is identical.

I considered going further. Caching the views in fields would avoid the repeated lookups inside each runnable, and view binding would be a bigger cleanup still. Both would change structure and lifecycle assumptions, though, and this task is only about the warning and readability. The repeated lookups in the UI runnables stay as they are. I also don't touch inline expressions that cast a lookup in order to call a method directly, like `((TextView) findViewById(...)).setText(...)`. Those casts are not redundant, because there is no assignment target for inference to use, and removing them would not compile.

One edge case is any lookup assigned to a plain `View` variable. It is already cast-free and stays as it is. Another is a custom view class such as a graph view. Inference works the same way there, provided the declared type matches the actual type in the layout, and that is already assumed today. I need to confirm that the compile SDK level and the base classes in use expose the generic signature. `Activity` and `AppCompatActivity` in this project probably both do, since other activities are being converted the same way. If any module compiles against an older API, the cast-free form there would fail to compile and would need a look.

The same cleanup applies to the other activities: the item editors, the comment screen, the database manager, history and the check screen. Each gets identical treatment so the codebase is consistent and lint is quiet across the app. Some of those also assign to fields rather than locals, and inference handles that the same way.

No new behaviour needs a test. The main check is that the project compiles. Beyond that, opening each affected screen should confirm that every view resolves to the expected type without a runtime cast failure. On the calibration screen, that means the Ok and Save buttons respond, the min/max/zero labels update, and in one-direction mode the negative rows are hidden and disabled as before.